When editing a sub user's roles, a role that was already assigned can't stay unchecked. If I uncheck a pre-assigned role and scroll so the row leaves and comes back into view, its checkbox is checked again, and my choice is lost. Assigned roles should appear checked when the list first opens, and after that the checkboxes should reflect what the user does.

Right now onBindViewHolder sets the role name and then walks selectedData's "Selected_Role" array on every bind. If a role's roleId matches an entry there, it calls setChecked(true) on the holder's checkbox. RecyclerView rebinds a row each time it scrolls back into view, so a pre-assigned role the user unchecked gets forced back to checked. Whatever the checkbox listener had already done to selectedRoleIds may then drift from what is on screen, depending on how that listener reacts to a programmatic setChecked. That needs a look.

I want the pre-check to happen only on the first bind of each position. A HashSet<Integer> of positions already seeded does this: if add(position) returns true, it's the first bind, so I run the existing loop, otherwise I skip it. I prefer this to mutating selectedData, and to seeding selectedRoleIds up front in the constructor. It stays local and leaves the loop unchanged.

One edge case needs care. A recycled holder can carry a checked state from another row, so the per-row checked state for later binds probably has to come from selectedRoleIds; I should confirm that. A test should uncheck a pre-assigned role, scroll it away and back, and assert it stays unchecked, and also check that assigned roles start checked.